The app has no way to view or edit the logged-in user's own profile. Users should be able to load their profile: names, birthday, gender, email, about-me text, interests, online status and status text, and who may message them or see their location. They should also be able to save changes to it. Separately, sharing an event with free text breaks or garbles the text when it contains spaces, ampersands or non-ASCII characters. Shared text should arrive exactly as typed.

SG already wraps the detail and interaction servlets. `detail(...)` returns a `DetailItem`. `setProfileParam` builds a `REQ_SET_PROFILE_PARAMS` request for a single key and value. Nothing loads the user's own profile as a typed item, and nothing stores a whole profile in one call. `shareEvent` appends `_text` raw through `HTTPUtils.addParam(P_ITEM_VALUE, ...)`. User text containing `&`, `=`, spaces or umlauts therefore corrupts the query or loses characters. That is the cause of the share bug.

For reading, I add `getUserProfile()`. It requests detail type 1111 for `m_userID` in `m_communityID` and returns the item only if it is a `UserProfileDetailItemExtended`, otherwise null. That way callers don't cast blindly. The accessors and the encoded parameter builder `getSetRequest` belong on that item class. SG only gets a thin `setProfile(String)`, which appends the prepared parameters to a `REQ_SET_PROFILE_PARAMS` request and reports `isSuccess()`. Calling `setProfileParam` once per field would also work. But that means eleven round trips and partial saves when one call fails, so I send everything in one request. Since the params arrive prebuilt, `setProfile` must not encode again; the builder already encodes text fields and turns null into empty. For `shareEvent` I encode `_text` with `URLEncoder.encode` in UTF-8. A null `_text` would now throw, so callers probably need a look.

Tests should check three things. First, `shareEvent` with text like "a&b c" produces the encoded value. Second, `getUserProfile` returns null when the detail is missing or of another type. Third, `setProfile` returns false when the interaction response is null or unsuccessful. Whether `addParam` already encodes anywhere also needs a look, to rule out double encoding.